The export code in ExportedAssessmentsForm declares local variables as null and assigns them on the next line. That extra step adds noise to an already long method. I want these variables declared and initialized in one statement, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In the export routine, the Hibernate Session is declared as null and then set from new TopicExportDAO().getSessionFactory().getCurrentSession() a few lines later. The ZipOutputStream for exportLocation follows the same pattern. Neither null value is ever read. The first sits inside a try block whose failure is only printed, and the second is assigned right away. So the split declaration only adds lines and hints at a null state that never exists. I am folding each one into a single initialized declaration.

Each variable stays in the same block, so its scope is unchanged. The transaction, flush and Export loop still see the same objects. This is the same tidy-up being applied elsewhere in the project: inlining redundant finals, temporaries and iterator results. It needs no test changes beyond checking that an export still writes the zip file and that a session failure is still only printed.